Replying in a thread fails for people whose Google account has no profile photo. After they sign in to post, the app crashes instead of saving them and sending the reply. It also breaks when the device cannot get a messaging token, for example when offline. Signing in and posting should still work in both cases. The user record should be saved without a photo or token, and the reply should appear in the list with no picture. A first reply must never be lost this way.

Right now, when a reply is sent, ReplyActivity builds the reply map and the user map by calling getPhotoUrl().toString() directly on the Firebase user. An account with no picture returns null there, so the reply path throws. So does the code that writes the user document. The token callback also reads task.getResult() without checking isSuccessful(), so a failed getToken() throws instead of letting the user document be written. Both failures happen right after sign-in, when someone is trying to post their first reply.

I will guard both photo reads so that "dp" is stored as null when there is no photo URL. I will put the notificationId only when the token task succeeds. The user document is written with SetOptions.merge(), so leaving the field out keeps any token saved earlier rather than erasing it with null. Falling back to a placeholder image URL is another option, but a null dp is more honest, and the list adapter probably already has to cope with missing images. That still needs a look. Separately, if sign-in itself fails while the user was turning on notifications, the switch should flip back so it doesn't claim a subscription that never happened.

For the test, I need a way to make an ID token without a "picture" claim. I will add a second idToken helper that takes the picture as a parameter and leaves the claim out when it is null. The old one-argument form will pass the existing URL. The test opens a thread, types a reply and taps send. It forces the messaging fake's tokenFailure to an IOException and then delivers the sign-in result. It resets the failure in a finally block. The test checks that the user document has no notificationId, that the first reply in the adapter has the typed text, and that its dp is null.